Some field names in the prank timing code are misleading. In the main activity, a String field that holds the stored prank time setting is named getTimeConfig, so it reads like a getter method. In Settings, a single RadioButton reference is named in the plural. Rename both so the code reads clearly, and leave behaviour unchanged.

In the main activity, the field getTimeConfig is a plain String. It is filled from sharedpreferences under "prank_time_config" and then used as the switch subject that picks the prank timing. Its name looks like a method call, which is confusing when it sits next to the real getString call. I'll rename it prankTimeConfig to match the preference key it mirrors. In Settings, timeButtons holds one RadioButton at a time: the one found in onCreate to check, and the checked one read back when saving. I'll rename it timeButton to match.

This is a pure rename, so the preference key, case labels and switch logic must stay exactly as they are. Both fields are probably used only inside their own classes, but I still need to search each class for every use so that nothing breaks the build. Nothing new needs a test. The only checks are that it compiles and that the existing settings round-trip still behaves the same.